The VFX code repeats magic numbers for white and for full-bright light. Some places write the same light value in decimal and others in hex, so they are hard to read and easy to mistype. Every such use should refer to one shared, named value, so the intent is clear and the values stay in sync.

In coneStyle the hot colour is built by mixing the base colour 70% toward white, with white written as the literal 0xFFFFFF. FxCueStyles does the same for its core colour at 60%. The light values have the same problem. Trail sets light to 15728880, and MotePool sets it to 0xF000F0. These are the same number written two ways, and a reader cannot easily see that. I want named constants: WHITE on FxColor and FULL_BRIGHT on FxLight, next to the helpers these call sites already use (FxColor.mix and FxLight.at). I prefer that to a local constant in each class, because the point is one shared definition.

The change should not alter behaviour. FxColor.WHITE must equal 0xFFFFFF, with the same channel layout mix already expects, and FxLight.FULL_BRIGHT must equal 0xF000F0. A test should assert those exact values. A test could also check that mixing with WHITE gives the same result as mixing with the old literal. Other places in the project that still use these literals probably need a search as well.